Guest-account cleanup never removes anything today. The rows it walks through have already had their empty-account entries dropped, so the guest rows with an empty account are never deleted. Separately, two update methods on user records report success when the database update throws. The cleanup should actually remove those empty guest rows, and a failed update should report false.

`clearUnUseData` gets its rows from `findAll`, and `findAll` already discards any row whose account is empty. The method's own comment says no row ever reaches the delete. The cleanup is meant to target guest rows (mark 3) with an empty account. So it should read from `findUserYYBAccountByMark(3)`, which keeps rows with an empty account. It still checks the hashcode before deleting, and it still returns true either way. I keep that return value and only update the doc comment.

`updateGDTCharge` and `updateIsChargeBefore` set `rownumber` to -1 before the update. When update throws, -1 survives, and the final check treats it as true. `updateIsRegisterBefore` starts at 0 and reports false on an exception. Starting both methods at 0 brings them in line, so an exception now means false. In `updateGDTCharge`, the open and the ContentValues setup still sit outside the try, so failures there still propagate. I correct both doc comments.

Tests should pin down three things. A guest row with an empty account is gone after `clearUnUseData`. Rows with other marks are left alone. A throwing update in either method yields false.